In RandomSource's bounded random long generation, the branches that build the low 32 bits assign the value to a temporary named low and immediately return it. This adds noise without meaning. The code should read directly, with behaviour and output unchanged, so the range logic is easier to review.

The method splits n into nLow and nHigh. It picks one of three branches: when nLow is nonzero, when nHigh equals 1, or otherwise. In the first two, the expression is bound to a local val low and then yielded as the branch value. The binding adds nothing. Each if branch can yield its expression directly: nextBits(RandomChecks.checkPositive(nLow)).toLong() and 0xFFFFFFFFL in the first, and nextInt().toLong() and 0xFFFFFFFFL in the second. The original wrapped the first one across two lines, and it now fits on one.

I leave the third branch's high and low locals in place, because both are used afterwards. Call order and masking stay identical, so the random stream consumed is the same. A seeded test should pin down that the output sequence for several bounds matches before and after. It should cover n with a nonzero low half, n where nHigh is 1 and nLow is 0, and a larger high half.